The capture activity's camera-opening method is called initCamera2. The "2" suggests a second variant or a Camera2 API path, but there is only one such method and it plays no versioned role. This misleads readers. The method should carry a plain name, and every caller and comment that refers to it should match, with no change in behaviour.

In CaptureActivity, one private method opens the camera for a given SurfaceHolder. It throws IllegalStateException when the holder is null. It is called from two places: from resume when hasSurface is already true, and from surfaceCreated behind the guard that sets hasSurface once per created surface. The comment in onPause also names it, explaining that nulling the decode handler makes this method or handleResult build a new one. The same pattern appears in another CaptureActivity that changes along with this one, where the handler is called captureHandler and the view previewView. So the rename has to go through both classes.

I am renaming rather than adding a wrapper or alias. The method is private, so nothing outside the class can depend on the old name. I will change the declaration, both call sites and the onPause comment in each file together, so no stale reference is left. The files not in front of me probably need a quick search for leftover mentions. This is a pure rename, so no new test is needed. The existing resume and surfaceCreated paths should still open the camera exactly once per surface.